The pact endgame spawns fewer changelings and lightlings than intended, and the numbers come out skewed. The loop bounds call the world random generator on every pass, so the count keeps changing. Each spawn should draw one random count up front and then spawn exactly that many.

Both spawn loops put the random draw inside the loop condition, so `world.field_73012_v.nextInt(...)` runs again on every iteration. For changelings the intended count is 2 plus `nextInt(4)`, meaning 2 to 5. Because the bound is redrawn after each spawn, the loop stops as soon as any one redrawn bound comes out at or below the current index. That pushes results toward the low end and makes 5 very rare. The lightling loop has the same problem with 2 plus `nextInt(2)`. It also uses up extra random numbers from the world's shared generator.

The smallest fix is to compute the count once in the loop initializer, as a second variable next to `x`, and compare against it. I could hoist it into a local before the loop, but keeping it in the initializer scopes it to the loop. Nothing else changes: the minimum stays 2, and the positioning inside each loop is untouched. A test with a seeded Random should check that the spawned count equals the first draw plus 2, with one draw per spawn location.